The progress dialog helper in UIUtils lays out its SmartProgressDialog with a bare `1` passed to setViewOrientation. Nobody reading it can tell which orientation that means. It should state its vertical layout by name so the intent is clear and the dialog keeps looking the same.

Right now the helper builds a SmartProgressDialog, calls setViewOrientation(1), then sets a 40×40 progress icon and the message text size. The `1` is a magic number. It probably matches LinearLayout.VERTICAL, but the call site doesn't say so. I'll swap it for LinearLayout.VERTICAL and add the android.widget.LinearLayout import. That's better than a private constant in UIUtils, because it points straight at the platform's meaning and doesn't leave a second copy to drift. The same cleanup is happening elsewhere, for example the bare result code 17 in UniversalListActivity moving to a named ActivityActionCode constant.

One thing needs confirming: SmartProgressDialog's setViewOrientation really reads its argument as a LinearLayout orientation. If it uses its own mapping, VERTICAL could change the layout. As long as the constant's value is still 1, behaviour is unchanged. A test, or a quick visual check, should show the message still stacked under the progress icon.